When launching a purchase, the code builds the product parameter list through a Guava collection type whose name and factory method (`c_2`, `m`) are unclear. Those references don't tell a reader what they are and may not resolve against the real library. The list should be built with Guava's public immutable-list API so the purchase flow reads clearly and compiles against the actual dependency.

In `launchPurchaseFlow`, once the cached `ProductDetails` is found, the method picks a single `ProductDetailsParams` depending on whether `productDetails.d()` is "inapp" or "subs". It wraps that one parameter in a list through `com.google.common.collect.c_2.m(...)`. I don't know what that type is, and it carries no element type. The call site clearly wants a one-element immutable list, so I'll declare the variable as `ImmutableList<BillingFlowParams.ProductDetailsParams>` and build it with `ImmutableList.of(...)`. That keeps the existing single-element, unmodifiable meaning without switching to a plain `List`, and it adds type safety.

The "else return" branch and the null initialisation stay as they are. The builder calls (`a()`, `c`, `b`) are left alone here. I still need to check that whatever later takes `productParamsList` in this method accepts an `ImmutableList` or a `List`, and that Guava really is on the classpath. A useful test would launch the purchase flow for an "inapp" product and for a "subs" product, and confirm the billing flow gets exactly one product parameter in each case.